In the kids' picture-login screen, the state holding the class code the child types is called `login`. That reads as if it were a username or account login, but the value is really a short class code. It is uppercased, filtered to letters and digits, capped at 8 characters, and used both to look up the class and as part of the picture-login request. The misleading name makes the screen harder to follow and easy to misuse. Rename it so the code says what the value is. Behaviour should stay exactly as it is now.

In `KidsLoginScreen`, a `remember`ed `mutableStateOf("")` named `login` backs the `OutlinedTextField` under the `kidsLogin.codeHint` text. Its `onValueChange` uppercases the input, keeps only letters and digits, and takes at most 8 characters. The trimmed value goes to `NetworkModule.apiService.kidsClass(...)` to fetch the `KidsClass`. It is passed again as the first argument of `PictureLoginRequest` when the child picks pictures. It also gates the continue button through `login.length >= 6 && !busy`. Every use treats it as a class code, and the UI calls it a code, so the name `login` is the only thing that suggests otherwise.

I'll rename the local to `classCode` and update the four places it is read or written: the text field value and setter, the class lookup, the enable condition, and the picture-login request. The filter, the 8-character cap, the 6-character minimum, and the trimming all stay exactly as they are. This is a purely local rename. I won't rename the `PictureLoginRequest` field or the API parameter. Those are probably tied to the server's wire format, and renaming them could change serialization, which goes well beyond a readability fix. No other file needs to change, because the variable is private to this composable.

The risk is a missed reference, and the compiler would catch that, since the old name no longer exists. A shadowing issue would be the one thing the compiler might not flag, and nearby scopes seem to use names like `child`, `next` and `r`, so I don't expect a clash. A UI test should confirm that typing a mixed-case code with symbols ends up as uppercase alphanumerics capped at 8. It should check that continue stays disabled below 6 characters, and that the trimmed code reaches both the class lookup and `PictureLoginRequest` unchanged.